The category and area book-list test builds the BookListActivity intent by hand. It fetches a CategoriesBean from the DAO, or makes one up, and for the area page it queries the Beijing AreaInfo directly. Because of that, it never checks that the home tab actually opens these screens. If the home screen's category grid or the province picker breaks, the test still passes. I want the test to follow the user's path: tap the category cell on the home tab, and for local standards pick 北京 in the province dialog. Then check that the book list which opens is the expected one.

Today categoryAndAreaBookLists syncs the catalogue and then calls openBookList with a CategoriesBean from categoriesBean(100). That helper scans the CategoriesBeanDao, and if nothing matches it builds a new bean from DaoUtils.getCategoryInfo. For the area page it queries AreaInfoDao for Sid 11 and passes that AreaInfo as the "province" extra. So the test checks BookListActivity given a well-formed intent, but it never checks that MainActivity produces that intent. The extras the home tab really sends, "CategoriesBean" and "province", could drift from what the test fakes, and nothing would catch it.

I plan to drive the real UI instead. I'll build MainActivity with setup and visible, find the mSortGridView grid, and wait until it has children, because the cells are probably filled in after the synced categories load. For each child I read its sort_name TextView and return the sort_view inside it, since that is probably the view carrying the click listener. Matching by the displayed name ("国家规范", "地方标准") instead of by position keeps the test independent of grid order. If no cell matches, the helper throws an AssertionError naming the missing category, so a missing cell fails loudly and not as a null pointer. I take a snapshot of the home categories before clicking, so the grid itself is recorded.

For the book list, I replace openBookList with nextBookList(from). It takes the next started intent from shadowOf(from), asserts that its component is BookListActivity, and builds the activity from that exact intent. I'm not keeping a path that constructs the intent in the test: the whole point is to use whatever the home tab sends.

The area case needs more. Tapping the local-standards cell should bring up a dialog, which I get from ShadowDialog.getLatestDialog. Its spinner_province adapter is probably filled asynchronously, so I wait until the adapter exists and has items. Then I look for the item equal to "北京", select it with setSelection, and click R.id.ok. The "北京".equals(getItem(i)) comparison assumes the adapter's items are plain strings. That's an inference I still need to check against the dialog's adapter. If the items are AreaInfo objects, the comparison never matches, nothing gets selected, and the later assertion catches it. To pin down that the selection actually flows through, I assert that the started BookListActivity's "province" extra is a parcelable AreaInfo with Sid 11. The existing checks stay as they are: the title, three pages, list counts, and at least one book on the Beijing page.

The helpers and imports change to match. categoriesBean and its DAO lookups go away, and so do the AppContext, CategoriesBean and AreaInfoDao imports. I need Dialog, GridView, Spinner, MainActivity and ShadowDialog. AreaInfo stays because of the cast on the extra. DaoUtils stays imported, and I should check whether anything else in the file still uses it.

The sibling test classes follow the same rule of clicking visible views instead of calling methods or adapters directly. The feedback card tap, the server_set click in settings, and the change to take upload grid children instead of getView are examples. So this rewrite fits that direction. What the test should pin down: the cell exists and is labelled correctly, the click starts BookListActivity, the title matches the category, and the area flow carries province Sid 11 through to the list, which shows book 1007's page.